A note pinned always-on-top does not stay pinned after its notes are saved and loaded again when running on Java newer than 1.5. The pin should survive a save and reload on any 1.5-or-later runtime, and a test should catch a regression.

In dataWriter, both the write path and the read path set `latest` only when `version.startsWith("1.5")`. On a newer runtime the pin flag is never written, and a stored NOTE_PIN is never applied. The round-trip test in miniPadTest already checks location, size, style and visibility, but it says nothing about pinning, so this went unnoticed. I am changing the check to `version.compareTo("1.5") >= 0` and extending that same test rather than writing a new one.

In the test, note `a` gets `setAlwaysOnTop(true)` before `pack()` and before `writeNoteData`. After reading back, `ra` must report always-on-top. `rb`, which was never pinned, must not. That second assertion matters because it shows the flag is stored per note and not applied to every note on reload. The string comparison is lexical, so it is worth confirming it orders the version strings this code will actually meet.